The history screen runs a full query for every saved measurement session each time it resumes. The result is never used, because the adapter builds its list another way. Drop this wasted database read so resuming the screen costs less, with the list looking the same.

In onResume, HistoryFragment calls LitePal.findAll(SaveTime.class) and stores the result in a local saveTimes list. The code's own comment says that list is not passed to the adapter: HisRecAdapter is built with only getActivity(). So each resume loads every SaveTime row and then throws it away. That cost grows with the number of saved sessions. One alternative is to hand the list to the adapter. But HisRecAdapter's constructor takes only a context, so it probably gets its data by itself. Changing that contract would ripple into the adapter and is not needed. The simpler fix is to delete the unused query.

With the query gone, the imports of SaveTime, LitePal and java.util.List are no longer used and should be dropped too. I still need to check that no other code in this fragment relies on them. The adapter is still rebuilt on every resume, so newly saved sessions still appear. A useful check is that the history list shows the same entries before and after, including when no sessions are saved.